On the login screen, the "forgot password" and "free register" buttons open the learning site's password and mobile registration pages over plain http. Both pages should open over https, since plain-http loads may be refused or redirected by the web view or the server.

Right now the button handler in LoginActivity builds an Intent for WebViewActivity in two cases, login_btn_forgot and login_btn_free_register. Each one puts a hard-coded "url" extra starting with http://www.learning-site.example, plus a "title" extra holding the string resource id (ForgotPasswd or Register). The fix is just the scheme. The host, paths, extras and the way the activity is started all stay as they are.

I could pull the site's base address into one shared constant. But these are the only two literals in this handler, and a one-word change keeps it easy to review. Other places in the project may still build http links to the same site, and those need a look separately. I should also check that WebViewActivity loads https pages without extra settings, which it probably does. The existing WebPagesTest check, loginScreenOpensRegisterAndForgotPages, has to expect the exact https URLs for both buttons. That way the scheme is pinned down, along with the title each button passes.